The model factories in com.example.zhugeyouliao.mvp.model type the repository manager dependency as unnamed.ConfigProvider. The models themselves take a repository manager, and the arms framework supplies that through com.jess.arms.integration.IRepositoryManager. Because of this mismatch, the factories cannot supply the models the dependency they expect. The factories should accept and pass along the framework's repository manager type so the models can be built and injected.

Today CompetitionTypeModel_Factory holds a Provider<ConfigProvider> named repositoryManagerProvider, and takes the same type in its constructor and its static create method. Its newCompetitionTypeModel helper takes a ConfigProvider and hands it straight to the CompetitionTypeModel constructor. The field and parameter names all say "repository manager", but the type is ConfigProvider, which probably does not match what CompetitionTypeModel's constructor declares. So I treat the type as the bug and keep the names. The Gson and Application providers are typed correctly and stay as they are. I could add a cast or an adapter around ConfigProvider, but that would hide the mismatch rather than fix it. Retyping to IRepositoryManager makes the factory match the model and the framework binding.

The same mistake appears in the sibling factories: CommunityModel, MainModel, MaterialListFragmentModel, LoginModel and MatchesModel. I fix them all in the same way, swapping the import and retyping the field, constructor, create and newX parameters. Other factories and the component code that calls create probably need the same pass, and I still have to check them. After that, the unnamed.ConfigProvider import may have no users left. A test should pin down that each factory compiles against the model's constructor. It should also check that newCompetitionTypeModel, given an IRepositoryManager, returns a model built around that exact repository manager instance.